BusinessUtil is hard to read because its local variables have vague or misleading names. The accumulated page source in getHtml is called `temp`, the rewritten API address is `ChapterAPI` (capitalised like a type), and every readLine loop holds its current line in `temp` or `tempString`. Anyone tracing how a chapter URL is rewritten and fetched has to keep decoding what each "temp" means. I want these locals renamed so each says what it holds, with no change in behaviour: the same URLs fetched, same retries, same log output and same return values.

In getHtml, the method starts with an empty string `temp`. If the ChapterRuleBean has a chapter API rule, it cuts the rule at "[url]" and appends the incoming urlString when that marker is present, and stores the result in `ChapterAPI`, which then replaces urlString. It tries to read the charset from the rule, then calls netGetHtmlCode up to three times, breaking on the first call that returns without throwing. It logs the result and returns it. The two stream-reading blocks append each readLine result, kept in `temp`, to a StringBuilder named `html`. The file-reading method returns the first line it reads, kept in `tempString`. None of these names say what the value is, and `ChapterAPI` reads like a class or constant.

The problem is only naming, so the fix is local renames. In getHtml I use `html` for the fetched source and `apiUrl` for the rewritten address. In the loops I use `line`. I considered reusing `html` in the readers, but those already use `html` for the StringBuilder, so `line` is the name that fits there. I also considered restructuring the odd file-reader loop, which returns on its first iteration so that `reader.close()` is skipped on that path. I leave that alone because changing it would change behaviour, and this work is meant to be a pure rename.

Scope matters in one place. In getHtml, `html` becomes a local String. I need to check it does not clash with anything else in that method. It probably doesn't, because the StringBuilder named `html` lives inside the stream-reading methods, not in getHtml. Every rename must cover all uses in its own scope: the declaration, the assignments in the while conditions, the append calls, the two log statements and the return. The log message texts stay the same word for word, so only the variable name inside the concatenation changes. Nothing outside these methods refers to local names, so no other file needs to change.

No new test is needed for a rename, but existing behaviour is worth pinning down if it is not already covered. A rule containing "[url]" should give a prefix plus the target URL. A rule without the marker should be used unchanged. The retry loop should stop after the first call that does not throw. The file reader should return only the first line. If the code compiles and those expectations still hold, the rename is correct.